Adding a download whose URL or temp path matches a task already in the table wipes that task's partially downloaded temp file, even though the insert is then refused. An existing task's progress should survive a duplicate add attempt. Only genuinely orphaned temp files should be cleared.

Right now the insert helper gets the temp file from FileUtils.getDownloadingTmpFile(url, name) and deletes it straight away if it exists. Only after that does it query the ContentResolver for a row with the same URL or the same temp path. When such a row exists, the method returns early and nothing is inserted. By then the file belonging to that live task is already gone, and its download is broken or silently restarts from zero. The fix is ordering: run the duplicate check first, then delete a leftover file only once we know no row owns it. Keeping the delete but guarding it with a separate lookup would just repeat the query the method already makes.

For a test, I'd insert a task, write some bytes to its temp file, and call the helper again with the same URL. The bytes should still be there and no new row should appear. A second case: a temp file with no matching row should be deleted, and the insert should go ahead. Callers that counted on the early wipe still need a look.